The news fragment is written against names that do not match the pull-to-refresh library's public API. It uses opaque single-letter methods and listener types whose meaning can only be guessed from comments. Its calls into NewsAdapter also do not line up with the adapter's current listener interface and data methods. As a result the fragment is hard to read and probably does not build against the present dependencies. I want the fragment to use the library's documented refresh/load-more API and the adapter's actual interface, with unchanged behaviour: the same initial auto-refresh, the same replace-versus-append handling, and the same success/failure reporting.

Right now `setupRefresh` configures the `SmartRefreshLayout` through calls like `K(headerView)`, `I(footerView)`, `m()` and `E(false)`. It registers anonymous objects of types `g_2` and `e_2` whose single methods `a` and `c` take an `f_2`. What these names mean is unclear from the names alone, but the surrounding code pins them down. The comments "设置header" and "设置footer" sit above `K` and `I`. The `g_2` object sits under "下拉刷新" and calls `loadBaiduAd(0)`, and the `e_2` object sits under "上拉加载" and calls `loadBaiduAd(1)`. Later, the refresh path (loadPage 0) ends with `w(...)` and the load-more path ends with `r(...)`. So these are the header and footer setters, auto-refresh, the not-full-content load-more switch, the two listener registrations, and finishRefresh and finishLoadMore.

The other news fragment in the project is being moved onto `autoRefresh()` and `setEnableLoadMoreWhenContentNotFull(false)`, and it already uses `setOnRefreshListener` and `setOnLoadMoreListener`. `ContentFragment` is likewise moving to `loadMoreModule` properties. I'll use the same vocabulary here: `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, `setEnableLoadMoreWhenContentNotFull(false)`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, and `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. The imports change to the `api` and `listener` packages to match.

I could convert the anonymous objects to lambdas, as the other fragment does. I'll keep the object expressions instead so the shape of the code stays the same. That keeps the meaningful change purely about names and keeps the comments about 0 replacing and 1 appending next to the calls they describe. Order also stays as it is: `autoRefresh()` is still called inside the `apply` block before the listeners are attached. That ordering existed before, and I'm not changing it here. Whether the first refresh reliably reaches the listener probably depends on the library deferring the callback, and that still needs a look.

The adapter side needs the same alignment. The fragment currently calls `setItemListener` and overrides `onItemShown`, `onItemClicked` and `onItemsChanged`. On success it calls `setData` and `appendData`. `NewsAdapter.CPUItemListener` has to be checked for the real member names. I expect `setCpuItemListener` with `onShow`, `onClick` and `onDone`, plus `setItems` and `addItems` for replacing and appending. The method bodies stay the same. `onShow` still only counts when `maxPosition < position`, so scrolling back up never counts a row twice. `onClick` still forwards to `item.handleClick(v)`, and `onDone` stays empty.

The edge cases stay as they are. On error, 0 finishes the refresh with false and 1 finishes load-more with false. Any other value only logs "页面类型错误" and finishes neither, which leaves the indicator spinning. I'm not touching that here. On success, 0 replaces the data and every other value appends. That asymmetry is documented in the existing comment, and I'll preserve it rather than quietly tidy it.

A test should check each outcome with a fake refresh layout and adapter. A successful load with 0 replaces the items and calls `finishRefresh(true)`, and a successful load with 1 appends and calls `finishLoadMore(true)`. A failure with 0 calls `finishRefresh(false)`, and a failure with 1 calls `finishLoadMore(false)`. The test should also check that repeated `onShow` calls at the same or lower positions don't increase the counted rows. Beyond that, a clean build is the main check that every renamed call resolves.